When a coin is due, it is placed in the top row on a column holding a plain egg. If the top row has no plain egg, for example after a row discharge, the game hangs in an endless loop. The last column can also never receive a coin. Instead, the coin should wait for a later touch, and every column should be eligible.

Right now the placement code draws tp with rand.nextInt(C.COLUMNS-1), then keeps redrawing while pos[C.RAWS-1][tp] > 4. There are two faults. The bound excludes the last column, so a coin can never land there. And nothing stops the loop when no top-row cell holds a value of 4 or less, so it spins forever. A row discharge on the top row can leave it that way.

Before drawing, I scan the top row for any plain egg. If there is none, I set coin_introduced[c] back to false and return, so the coin is tried again on a later touch. I could cap the number of retries instead, but that might still miss a plain egg that is present, and it would drop the coin. Both draws use C.COLUMNS as the bound. A test should clear the top row of plain eggs and use a Random that always returns bound-1. It should check that no coin appears, and that after the next tap the coin sits in the last column.